For stocks, the K-line chart does not refresh after the fragment is paused and resumed, for example when the user leaves the screen and comes back. The chart stays stale until another selection is made. Resuming should re-request the data for stocks, as it already does for non-stocks.

Right now onResume re-registers with the bus, reads index from the arguments, and calls doRequest only when flag != 0. Stocks are excluded because their first request comes from spinner1's selection callback, and requesting in onResume as well would probably fire a duplicate on first display. onPause, though, cancels the kline and indicator queries for the current period through DzhConsts.dzh_cancel. On a later resume nothing asks for the data again, since the spinner callback probably does not fire again when the selection is unchanged. So a stock chart that was paused mid-load, or that was meant to keep refreshing, stays stale.

I want to tell the first resume apart from later ones, so I'll add a field that onPause sets. onResume then calls doRequest when flag != 0 or when the fragment has been paused before. That keeps the spinner as the only trigger for the first stock request. I'll also update the comment. A test should pin down that the first stock resume issues no request from onResume, and that a pause followed by a resume issues exactly one.